When an ad configuration includes the reader's banner position, the banner in the book reader does not reliably come up. It should ask for its ad, show its strip (or its placeholder picture when no ad is returned), and the reader should keep opening and paging normally. This also needs to hold when the ad configuration is refreshed while a book is already open.

Right now the reader reads the `mBookReaderAdBanner` field directly in four places. In `initWidget` it checks `isOpen()` before making `mWrapAdContainer` visible. Next to that it assigns `adViewGroup = mAdContainer` and `listener = bannerListener`. In the else branch it calls `start(4)` and shows the wrapper. All four use safe calls, so if the field is still null at that moment, each step silently does nothing. The banner then never gets its container or listener, and never starts. The field is probably filled only through its accessor, or only once the ad config has arrived. A direct read can therefore miss a banner that the config would provide, especially after an `AdRefreshEvent` reaches an open reader. I'll route these uses through `getMBookReaderAdBanner()`. Creating the banner eagerly in `onCreate` would not help, because the config may not be loaded yet.

Edge cases: the accessor can still return null when position 5 isn't configured, so the safe calls stay. Each call must return the same instance, otherwise the container and listener end up on different objects. I need to check this, along with any other direct reads of the field in the file.

A test should serve a config with position 5, open the reader, then refresh the config. It should wait until `mAdContainer` has its bitmap placeholder, the wrapper has height, and the page has finished loading. Finally it taps twice and checks that the page moved forward.